The search and administration pages reached from the header and the breadcrumbs go nowhere. The dispatcher only knows home, catalog, report and the editors, so /servlet/search and /servlet/admin resolve to no view. Both links should open a working page, in the regular layout and on the iPad.

The dispatcher fills two Properties tables at init. m_urlMapping serves regular browsers and m_ipadUrlMapping serves the iPad. Each one maps a servlet path to the JSP it includes. Home, catalog and report are listed, and catalog and report both point at /catalog/navigator.jsp. Search and admin have no entry, so the lookup in service returns nothing for those paths. My guess is that the user gets an error instead of a page. The header and breadcrumbs link to both, so the gap is easy to hit.

The smallest fix is to add the missing entries to both tables. Search is a catalog query, so it can reuse /catalog/navigator.jsp like catalog and report. Admin points at /admin/admin.jsp. I add them to both tables so the iPad layout behaves the same, and the iPad has no separate admin or search view to prefer. I still need to check that /admin/admin.jsp exists in the web application. A test should call service for home, catalog, report, search and admin. For each one it should assert that a view is forwarded and that the file exists under src/main/webapp.